When resetProductOnDupTPV is enabled, tracking a page view for a genuinely new page leaves the previous current product in place instead of clearing it. A new page should always clear the current product. A repeated page view should clear it only when that setting is on.

Right now shouldClearCurrentProduct is computed as shouldCreateNewPage xor resetProductOnDupTPV. The comment above it even spells out the bad case: a new page with the flag true yields false. So a site that turns on resetProductOnDupTPV, expecting more clearing, gets less. The product from the old page survives into the new one. The flag's name only concerns duplicate page views, so it should never suppress clearing on a new page. An inclusive or matches the intent. A new page always clears, and a duplicate clears only when the flag is set. I'll also rewrite the comment so it no longer describes the xor behaviour.

Note that shouldCreateNewPage is already forced true by allowDuplicatePageViewCalls. With that setting on, every call clears the product regardless of the reset flag. That follows from the new rule and seems consistent. Tests should cover all four combinations of new-versus-duplicate and the reset flag, especially new page with the flag on, which must clear the product.